The issue detail incident tab does not work with real incident ids: its selection callback expects an integer, but incident ids are strings. The incident rows also probably never render. Selecting an incident should pass its string id through, and the rows should show.

Today IssueDetailIncidentTab takes onSelect as (id: Int) -> Unit. It passes that callback into IssueDetailIncidentTabItems inside a full-width column with 2.dp horizontal padding. Incident ids are strings, so I change the parameter to (id: String) -> Unit. Every caller that supplies onSelect probably needs a look so it accepts a String. The items builder's own onSelect type has to match as well.

IssueDetailIncidentTabItems probably now builds a content block that takes the column scope as a plain argument. That matches how EntityTypeInstanceContentItems now implements (LazyListScope) -> Unit and receives its scope as a parameter. If so, calling it only constructs the block and nothing is emitted. I invoke the result with the column's receiver, `this`, so the rows render inside the padded column. A test should check two things: the incident rows appear, and tapping one delivers the incident's string id to onSelect unchanged.